On the repair sale detail screen, tapping the copy control before the order has loaded crashes the app. Reloading the bank/logistics image section also appears to carry over stale removal state from earlier loads. The screen should tolerate early taps and refresh that section cleanly.

The copy click listener calls copyKB(orderDetail.getCode()) directly. The comment beside it already admits that orderDetail stays null until a response arrives, so a quick tap dereferences null and crashes. A null check that simply skips the copy is enough. Nothing sensible could be copied yet, and disabling the view until load would mean touching the load callback too. With the check, a tap before the response does nothing, and a tap afterwards copies the loaded code as before.

In the block that rebuilds bankImgListAdapter from tempList, destroyImgs and destroyVideos are never reset. They probably track media the user removed. If so, entries from an earlier population would linger when the order data is shown again. I clear both when the new adapter is created. I still need to check where those lists are consumed, to be sure clearing them there is correct.

A test should tap copy before any response and expect no crash. It should also load the detail twice and expect both lists to be empty after the second load.